The two cache fields on SpanLookup, spanIndexCache and spanGroupCache, are public but typed as Object, even though they only ever hold a SparseIntArray. Every read or write inside the class casts them back, and so does any caller that wants to seed or inspect a cache, including the tests. That is noisy, and a wrong object put into either field would only fail at runtime. The fields should be declared with their real type so callers can use them directly. Cache behaviour should not change, and the tests should be able to drop their casts.

Both caches are declared as Object, yet every path that touches them treats them as SparseIntArray. getSpanGroupIndex and getSpanIndex cast on each get(position, -1) and put. The binary search in the group computation casts the group cache into a local variable and casts again to read the cached group. clearCache casts the index cache before clearing it. Nothing uses the Object type, so each cast is a runtime check that could have been a compile-time one. Because the fields are public, the same casts also spread to outside code. The tests seed entries and check sizes only through casts.

The fix is to declare both fields as SparseIntArray and delete the casts. I could instead add typed accessors and keep the fields as they are. But the fields are already public and the tests write to them directly, so giving them the correct type is the smaller change, though it changes the public field types. Behaviour stays as it is. The -1 sentinel, the enable flags that bypass the caches, the search for the nearest cached position below, and clearCache leaving the group cache alone all stay untouched. The field initialisation isn't part of this, and the casts never handled null anyway. Other callers that assign to these fields will need a look, because assigning something that isn't a SparseIntArray will now fail to compile.

In the tests, the casts and the SparseIntArray import can go. The existing assertions still cover the behaviour: both caches stay empty when disabled, a seeded index entry is returned, and clearCache empties only the index cache while the group cache keeps its one entry. They also check that counting resumes from the nearest cached position below.